The equipment search dialog is supposed to stop a search when the start work time is equal to or later than the end work time. Today it never does. The user can enter an inverted range, tap search, and run the query anyway. The dialog should refuse the search at that point and show the "起始工作时间不能大于截止工作时间" message.

At the moment the start/end comparison runs right after `builder.show()`, while the dialog is still being built. Both `et_kaishishijian` and `et_jieshushijian` are probably empty then, so the check passes every time. If it did fire, the early `return` would leave the dialog with no click listener on `tv_sousuo`. Whatever the user types later is never checked, because the search handler goes straight to reading `et_jihao` and the other fields. The fix is to move the validation into the `tv_sousuo` onClick, ahead of any field reads. That way it sees the values the user actually entered, and the `return` stops only that one search. The dialog stays open so the user can correct the values.

The existing condition and toast text stay the same. The check still uses `>=`, so equal values are rejected. It only applies when both fields are non-blank, which fits the "empty clears the filter" rule. `Integer.parseInt` can still throw if the input isn't numeric. Whether these EditTexts are limited to numbers still needs a look. A test should cover three cases: inverted values, equal values, and a valid range or one blank field, which should go ahead.